When a store is picked from the pickup store list inside the wash flow's store selection screen, the app treats it like the dashboard case and opens the generic store search navigation. It should hand the store to the wash flow so it can continue with its change-store step.

The store-selected handler in SelectStorePickupTabStoreHomeFragment checks the parent fragment. If the parent is a ChangeStoreFragment, it calls parent.navigateToStore(store). Every other parent falls through to findNavController().moveFocusIfPossible with OrderHomeDirections.toStoreSearchNavigation() and a store wrapper. That route probably suits only the order home dashboard. When this tab is embedded in WashSelectStoreFragment, the wash screen never learns which store was chosen, and the user lands in the wrong navigation graph.

I follow the existing pattern and add one more parent type check, for WashSelectStoreFragment, that calls a new openChangeStore(store) on it. The pattern is simple, but I'd take a look at whether a callback interface would scale better. Other code still has to change. WashSelectStoreFragment needs openChangeStore, which probably navigates within its own graph. Its layout must host this tab as a direct child so that the parent check matches. A test should pin down that selecting a store under the wash parent calls openChangeStore and does not navigate to store search, and that the ChangeStoreFragment and default paths behave as before.